The shared picker dialog in the common dialog package goes by the name CommonChooseDialog2. The "2" suffix says nothing about what the dialog does, and it invites confusion with whatever the first version was. Every screen that shows a choose-from-a-list dialog should use one clearly named data-choosing dialog. The unit-type picker in SpecialAptitudeGasActivity should keep its current behaviour.

Today SpecialAptitudeGasActivity imports CommonChooseDialog2, holds a businessUnitDialog field typed as CommonChooseDialog2<BusinessUnitType>, and builds it in initDialog(). It sets the title "选择单位类型" and an anonymous CommonChooseDialog2.OnCommonChooseListener whose onConfirm uses only the first chosen item. The class is being renamed to CommonDataChooseDialog across the project, so this file has to follow. The import, the field type, the constructor call and the nested listener type all change. The setTitle and setOnDialogListener chain and the onConfirm body stay as they are.

I am choosing a plain rename over keeping CommonChooseDialog2 as a deprecated alias or subclass. An alias would leave two names for one dialog, which is the confusion this work is meant to remove. The same swap is needed in the other callers: AddProjectManagerActivity, PersonCreateStoreActivity, BankBindActivity, AccountBalanceActivity, SoftwareRenewActivity, and probably more. Some of them use the raw type, and those stay raw. Any leftover reference to the old name will simply fail to compile, so a full build is the main check. I should still search layouts, DI modules and ProGuard rules for the old name written as a string, since the compiler won't catch those. A behavioural test only needs to confirm that confirming a unit type still passes just the first item, and that an empty result leaves the current value alone.